In the UnityPlayerActivity test for volume and brightness, some assertions do not hold up. The test also checks getCurrentVolume and getMaxVolume, and it reads brightness back from a fresh window attribute fetch. That ties it to how Robolectric hands back window attributes. The test should check only how the volume and brightness steps behave, and it should stay reliable across runs.

The test sets params.screenBrightness on the object returned by getWindow().getAttributes(). It calls updateBrightness(1), (0) and (-1). Then it asserts against another getWindow().getAttributes() call. That makes the result depend on whether the window returns the same params instance, or a copy of what updateBrightness set, and I'd rather not depend on that. Asserting on the params object the test already holds shows directly that the step moves 0.5 to 0.6 and back. It also shows that 0.95 is clamped at 1 and 0.05 at 0. The cost is that it probably assumes updateBrightness changes that same attributes object, which is worth confirming in the activity.

The getCurrentVolume and getMaxVolume assertions add little. The volume behaviour is already pinned by the volumeChangeFromJava message and by updateVolume(true) and updateVolume(false) returning 6 and 5. The max check only compares the AudioManager value with itself. I'm dropping both. The rest of the test should still cover stepping in both directions and clamping at both ends.